In the draft order screen, a few spots carry needless local copies and confusing names. One is an alias of the distributor field that only sets the distributor button text. Another is a local in the submit path that hides the `distributor` field. A click-listener parameter named `value` actually holds a view. These make the code harder to read and invite mistakes. The screen should behave exactly the same afterwards.

In the method that refreshes the enabled state, the code copies the `distributor` field into `chosen` only to pick the button label. It shows the Persian placeholder text when it is null and `Ui.value(..., "name")` otherwise. The copy adds nothing, so I can read the field directly with the same condition and the same text. In the submit path, `JSONObject distributor = this.distributor;` shadows the field. Someone reading the request map cannot tell which one is meant. Dropping the local makes later uses resolve to the field. That only changes behaviour if the field can be reassigned while the request is being built or in a callback that reads it. Callbacks that read `distributor` after the request returns still need a look, because they would now see the current field rather than the value captured at submit time.

The positive-button lambda names its parameter `value`, but it is the clicked view. Renaming it to `view` is cosmetic, provided no enclosing local is already named `view`. A smoke check should confirm the distributor label and the order payload are unchanged.